Calling lastIndexOf(int) on an empty IntVector throws ArrayIndexOutOfBoundsException instead of returning -1 as documented. Appending an IntVector's contents to itself probably never terminates. Both should behave sensibly: -1 for an empty search, and a self-append that simply doubles the contents.

The single-argument lastIndexOf(int) delegates to lastIndexOf(elem, elementCount - 1). When the vector is empty, that passes -1, and the existing comment says this throws ArrayIndexOutOfBoundsException rather than returning -1. I could make the two-argument overload accept -1. But that changes the contract of a method callers may rely on for index checking. So I return -1 directly when elementCount is 0 and leave the two-argument form alone. Non-empty behaviour does not change.

The method that appends another vector re-reads vec.elementCount on every loop step while calling addElement. If vec is this, each append raises the bound, so the loop probably never ends. I read the count once at the start. Reading vec.elementData[i] after a possible reallocation should still be fine, because indices below the saved count keep their values. Tests should check that an empty vector returns -1, that a non-empty result is unchanged, and that self-append yields the original sequence twice.